The app's Koin graph at startup holds only appModule and ksApiModule, so ViewModels such as MainViewModel and the onboarding screens can't be injected. The domain module's ViewModel registrations should compile and be part of the graph that App starts.

AllModules.modules lists only appModule and ksApiModule today. The KDoc says the module files that don't compile yet (AppModules, CoreModule, DomainModule, strapiModule) join the list as they come into the build. SingleViewModelFactory now registers its ViewModels through Koin's viewModel DSL on a real Module instead of the unclear cm.a_2/yl.a_2 calls. DomainModule is probably built on it, so it should compile now and can go in. I append DomainModule.module to the list and drop DomainModule from the comment. The other three stay pending. ReaderViewModel (app/reader) stays out of the build, so its registration goes away.

The provider pairings are odd: ProfileViewModelProvider builds OnBoardingAuthViewModel, and SettingsViewModelProvider builds OnBoardingRegisterViewModel. Those pairings must stay as they are, and I still need to confirm that OnboardingViewModelDefinition and ListViewModelDefinition2 really build MainViewModel and OnBoardingViewModel. A Koin checkModules-style test over AllModules.modules should pin down that each of these ViewModels resolves. It should also show that nothing in DomainModule depends on definitions from modules not yet in the list.